The HomeTipBar class uses generic, prefix-style names for its parameters and locals: paramContext, paramLinearLayout, localLayoutParams. These make the constructor and attach method harder to read than the rest of the code and hide what each value is. The parameters and locals should get short descriptive names that say what they hold, such as the context and the parent layout. Behaviour must stay exactly the same. The point is readability and consistency for whoever maintains this view next.

The constructor takes paramContext and paramLinearLayout. It passes the context to super with mode 1, calls attach with the layout, then builds a ShortcutButton from the same context and layout. attach sets the click listener and creates a LinearLayout.LayoutParams held in localLayoutParams. It sets wrap-content width and match-parent height, vertical centering, margins from ResourceUtils, and zero weight. It then inserts the view at index 0 of the layout. Nothing is wrong functionally. The problem is only the names: the "param" and "local" prefixes carry no meaning. The layout argument is really the container the tip is inserted into, so "parent" describes it better than "paramLinearLayout", which just repeats the type.

I'll rename paramContext to context, paramLinearLayout to parent in both the constructor and attach, and localLayoutParams to layoutParams. I'm choosing "parent" over something like "linearLayout" because the comments already talk about matching the parent and bracketing the existing children. The name then lines up with how the code is described. None of the new names collide with fields. The only field is shortcutButton, and since nothing shadows it, the existing this-qualified assignment still resolves the same way.

This is a pure rename inside one class, limited to parameters and locals. Callers are unaffected: Java call sites depend on parameter types, not names. The signatures keep Context and LinearLayout. The order of operations stays the same: attach runs before ShortcutButton is built, so the tip still lands at index 0 and the button still appends after. No test change should be needed. If anything, the existing view-setup tests should simply keep passing, with the tip first in the parent and the layout params unchanged.